The settings screen's layout class is being reworked so that it exposes its root view as a property and names its switch controls with a consistent button-style prefix. The settings fragment still calls the old view-creation method and the old switch name, so it will not build against the reworked layout. The fragment should keep working unchanged from the user's side.

Right now SettingsFragment builds a SettingsLayout from the container in onCreateView and returns whatever layout.createView() gives back. It reaches the display-always-on switch as layout.displayAlwaysOn in two places. One is the checked-change listener in onViewCreated, which first saves the boolean under SPInteractor.displayAlwaysOnKey and then logs events. The other is setLoading, which, despite its name, only sets that switch. The layout class is being changed so the view comes from a property and the switch is called btnDisplayAlwaysOn, so the fragment has to follow. I'm returning layout.view and renaming both switch references. I'm not keeping shim aliases in the layout, because that would leave two names for the same control.

Behaviour should stay exactly the same. The preference is still written before logging, and setLoading still only toggles the switch. I need to check that layout.view is built once and not lazily rebuilt on each access. I also need to search the project for other callers of createView or displayAlwaysOn. A test should pin down that toggling the switch stores the preference and that setLoading sets the switch's checked state.